Search criteria that a web user enters in a portal form are not kept. Leaving the statements page and coming back shows empty criteria again. Users expect their last search or report criteria to be remembered on every page's controllers, so they don't have to retype them.

Today the SaveValuesInterceptor, which stores a form's search criteria when it is submitted, only runs where the SaveValuesIntercepted binding is placed on a controller or method. The portal's page controllers all extend AbstractController, so binding it once there makes the behaviour portal-wide. I prefer that to annotating each controller one by one and risking missing some. For subclasses to pick up the binding, the annotation itself needs @Inherited. I'll document on AbstractController that criteria are stored when a user searches or submits a report.

Keeping values has knock-on effects. Tests that relied on fresh forms, such as the wearer search, now have to reset the radio buttons and value fields explicitly. Once values are kept, an empty e-mail on the client form probably has to count as valid optional input. EmailValidator will accept empty or null, and ChangeEmailController will check for empty itself, because there the address is required. A test should reload showstatements.xhtml after a search and assert that fromDate still holds the searched value.